On user builds, Wi-Fi connect and disconnect metrics should not carry the network name of arbitrary networks. Only SSIDs on the carrier whitelist should appear there. Any other network should be reported as "none". Debug and userdebug builds should keep reporting every SSID. Today the SSID path does not enforce this for user builds. The whitelist check also compares the SSID as it arrives from WifiInfo, which may be wrapped in double quotes, so carrier networks may not match. This needs fixing and a test that covers the user-build behaviour.

In the SSID branch of MotoWifiMetrics, a null SSID becomes "none". Otherwise the code takes ssid.toString() and looks it up with carrierSsid.get(temp). The result only goes into mRet, and in this branch nothing uses DEBUG to keep a non-whitelisted name out of PARAMETER_SSID. The lookup also has two problems. WifiInfo usually returns SSIDs in double quotes. get() also treats the string as a key, while the whitelist SSIDs are probably the map's values.

I will strip the quotes with WifiInfo.removeDoubleQuotes and test membership with containsValue. When the build is not debug and there is no match, the SSID becomes "none". The value that goes out stays the original quoted SSID, so a whitelisted network still reports as "attwifi" in quotes. DEBUG already means "not a user build", so I gate on it rather than adding another property read. I will also update its Javadoc: debug builds now allow SSIDs beyond the whitelist, not SSID reporting as a whole.

The test has to run as a user build. DEBUG is a static final read once from ro.build.type, so setting the system property in the test comes too late. I will write the field in place through Unsafe and restore the old value in a finally block. The test connects to the default SSID and disconnects, then switches to "attwifi" and connects again. Both first events must contain ";ssid=none;", and the second connect must carry the quoted "attwifi". This pins down the gating, the unquoting, and that the reported value keeps its quotes.